The Google and Microsoft calendar sync code has drifted into near-duplicates. Each provider fetches the device's Firebase token for the relay on its own, and builds sync-adapter URIs and lists its calendars in its own way. The unit suites also lean on the relay, on Firebase and on view-model classes located by reflection, so they are brittle or silently skipped. I want one shared path for these pieces and leaner tests that cover what can be checked reliably. Recurrence coverage should also confirm that a Graph pattern the app cannot express reads back as no rule.

Right now `GalviNexManager` has its own private `jeton()`. It asks `FirebaseMessaging` for a token, rethrows any task failure and returns the result. It uses this both when registering the relay watch and when deciding whether the watch needs a refresh. The Microsoft side has a `RelaySync` class doing the same relay work, so the Google manager can call a token helper on that class instead of keeping a second copy. The same goes for `Agenda`. It builds a sync-adapter URI by hand with `CALLER_IS_SYNCADAPTER`, the account name and the account type, and it runs its own `Calendars` query filtered by account type. `AccountHelper` in the Microsoft package is the natural home for both jobs, given an account type. So `Agenda.withAccount` and `Agenda.listAgendas` become thin delegations, and the `Cursor` import there goes.

With that settled, I look at the tests that assume the old arrangement. In this Microsoft test class, `relayWatchAndPushStartTheSync` goes through `RelaySync.register`, a simulated push and the `JobScheduler`, and it checks a hard-coded job service class name. The `stop(int)` helper looks up `app.sync.AgendaViewModel` and `app.sync.SyncStopLambda` by name. It builds them through constructors that take the unclear type `t3.c_2`, invokes their `o` method with `p3.o_2.a`, and it calls `assumeNoException` when the classes are missing. So `disconnectRemovesEverything` and `diagnosticIsBuiltAndSent` are skipped whenever those classes are absent, and otherwise tied to internal shapes that are probably going to move. The diagnostic test also matches exact French report text with timestamps. I am dropping these three tests and the helper, not patching them. They test the relay plumbing and view-model wiring rather than the calendar mapping this class is about. Keeping them would mean maintaining reflection on shapes I do not control.

After that, several imports are dead: `assertNotNull`, `assumeNoException`, `JobInfo` and `JobScheduler`. I will check that `Application`, `Collections` and `JSONObject` are still used elsewhere in the class before touching them. `JSONObject` at least stays in use, because I want it for the new assertion.

That assertion extends `recurrenceMapsBothWays`. The loop already proves that supported rules round-trip through `MicrosoftCalendarSync.recurrence` and `EventJson.buildRecurrence`. It also proves that `FREQ=HOURLY` maps to null in the outbound direction. The inbound direction has no such guard in the test, so I add a check that a Graph object whose pattern type is `hourly` makes `buildRecurrence` return null rather than a bogus rule. I need to confirm that `buildRecurrence` really handles an unknown pattern type this way. It must also not fail when the `range` key is missing, since the test object has only `pattern`.

The matching clean-up happens in other suites. `GoogleCalendarSyncTest.relayWatchRegistersOnce` depends on the relay body and the Firebase token. Without it, `assertFalse` is unused there. `CalendarDataTest` has a reminders-and-attendees lookup test and a LIKE-escaping search test driven through `CalendarSearchCoroutine` with `W.StateBox` and `p3.o_2.a`. Those go too, together with the `CalendarSearchCoroutine` import. I will still need to check that `Arrays`, `ArrayList` and `List` are referenced elsewhere in that class, or remove them if not.

What the remaining tests should pin down is the pure sync behaviour. Events and series must survive a round trip. Recurrence must map both ways. A rule that cannot be expressed on either side must come back as null. Once the Google helpers delegate, the existing Google sync tests should keep passing unchanged. That will show the shared URI builder and calendar listing behave as the old inline code did, including ordering by display name. I should verify that `AccountHelper.listAgendas` keeps that ordering when given an account type.